The product-image URL template is typed out by hand in many adapters and activities, and the copies no longer agree on the host. I want one shared definition so every screen requests images from the same server and a future move is a one-line edit.

In this adapter's getView path, a posted runnable builds the image address with String.format. It uses a literal template of host plus "get/image/%1s/%2s/%3s" and fills it with the UTF-8 URL-encoded first entry of getGOODS_IMAGES() and the measured width and height of pinterestProductImg. The same literal recurs in the cart, pager, staggered, search, order-state and information screens, and the copies already diverge in hostname. So some screens probably load from a different server than others. Fixing only one copy would leave that drift in place, so the template should live once, next to the other network settings, as API.IMAGE_URL. Each call site then passes that constant to the unchanged format call.

The arguments, the encoding and the catch-and-log handling stay exactly as they are. The only difference is where the template comes from. It must keep three %s-style slots in the same order: image, width, height. The %1s/%2s/%3s form is sequential with minimum widths, not positional, so any constant has to keep that slot order. I still need to look at the API class to see whether it already holds a base URL this should build on. I also need to sweep the remaining files for leftover literals. A test should format API.IMAGE_URL with an encoded name and sizes such as 320 and 240 and check that the path ends in the encoded segment followed by /320/240.